The call playback test checks only half the storage-permission flow. Today it confirms that without the permission the app asks for it and saves no recording. Nothing checks what happens when the officer then grants the permission in that prompt. The test should cover that path too: the recording is fetched and saved, and it plays with the right duration.

Right now asksForStorageBeforeFetching opens the petition, waits for the "Cần cấp quyền" prompt, and asserts with assertNull that nothing named after the recording sits in filesDir/Download. That is a weak check. It stops at the refusal state and never shows that granting the permission resumes the download. I would point straight at the expected file, Download/$recording, and assert it does not exist yet. Then I tap "Đồng ý" and grant READ_EXTERNAL_STORAGE through the harness.

The fetch is asynchronous, so I wait until the saved file has a non-zero length rather than checking right away. An empty file created early should not count as saved. After that I tap "Nghe lại cuộc gọi", wait for the recording's name, and read tv_time_audio. It should say "1:05", which proves the saved file really was loaded into the player. With the assertNull check gone, its import is no longer used and goes too.